The Adobe Creative Cloud sync sometimes hangs part-way and never finishes. If a page starts no upload, because it has no strokes or creating the upload fails, the sync loop waits forever for a completion signal that never arrives. The same hang can happen if an upload finishes very quickly and signals before the loop has started waiting. As a result the progress broadcast stalls and later pages are never uploaded. Sync should always move on to the next page, whether a page's upload is skipped, fails to start, or completes almost at once.

Right now the sync loop peeks the next AdobePageInfo and calls uploadPage(info) outside any lock. It then sends the progress broadcast and polls the queue. Only after that does it enter synchronized(updatingContents) and call wait(). The upload callback notifies on that same queue object, but only for uploads where both flags are false. That leaves two ways to hang. First, uploadPage returns early when getStreamUri_SVG gives null or when starting the upload throws. In that case no callback ever fires, so the wait has no end. Second, the callback can run on another thread before the loop reaches wait(). Its notifyAll is then lost, and the loop blocks with nothing left to wake it.

My plan is to have uploadPage report whether it actually started an upload, meaning whether a callback is coming. The three-argument overload returns true right after the create call succeeds and false on the exception and null-URI paths. The one-argument wrapper passes that result through. In the loop, I move the poll and the uploadPage call inside the synchronized block and wait only when the result is true. A callback thread that tries to notify has to acquire the queue's monitor first. It can't get it until wait() releases it, so the notification can no longer be lost.

Two other approaches come to mind. A timed wait would hide the missed notification and slow every page. Having the callback set a flag and notify, with the loop waiting in a condition loop, would also close the race, but it changes the callback. Holding the monitor during the upload start is the smaller change. One concern: if the SDK ever runs the callback synchronously on the calling thread, the notify happens before the wait, since Java monitors are reentrant, and the loop would then block. I should check how the SDK dispatches its callbacks. The progress broadcast still goes out before the poll, so the reported percentages stay 0, 25, 50, 75 for four pages. The paper-command and PUI callers ignore the new return value. I need to look through the rest of the project for other callers of uploadPage.

A test should check four cases. A page with no strokes lets the loop continue. A page whose upload create throws does not block. An immediate callback does not deadlock. The broadcast percentages stay as they are.